A merchant who finishes WeChat real-name authentication has no way to tell the system it is done. We need a `/auditInfo/complete` call that marks the merchant's WeChat apply order as finished, so that `/wxCert/wxCertInfo` then reports the completed status. If there is no WeChat authentication data for the merchant yet, the call should refuse with the message "当前还未获取到商户微信认证数据".

Today the onboarding test only exercises the read side. It checks `/auditInfo/wxAuditInfo`, which returns status "-1" with no infoQrcode when no apply order exists. It checks `/wx/img/{merchantCode}`, which returns "未进行微信实名认证申请" in that case. Once a `tb_pluss_sub_merchant_apply_order` row exists with subMchType 'WX', status '1', resultStatus '1' and an infoQrcode, the audit info returns the QR code and the img endpoint renders it. Nothing yet lets the merchant confirm completion. I want the test to pin the new `/auditInfo/complete` endpoint down from both sides, inside this same scenario rather than in a separate fixture.

First, before the apply order row is inserted, posting to complete must return the message "当前还未获取到商户微信认证数据" and must not create anything. Second, after the row exists, the post must return code 200. It must also set resultStatus to "3" on that merchant's row, and the D1 channel status from `/wxCert/wxCertInfo?channelType=D1` must read "3". Checking both the database column and the wxCertInfo endpoint confirms that the read path picks up the change and doesn't just store it. The endpoint code itself still needs writing, and I should check how wxCertInfo derives status from resultStatus.